The submission form fragment has leftover unused locals and an unused import. Each of the two methods that switch between text and link posts reads the SDK version into a variable and never uses it. This clutters the code and produces lint and compiler warnings. The code should be tidied so the warnings go away and behaviour is unchanged.

In this fragment, showTextPost and showLinkPost each begin by storing Build.VERSION.SDK_INT in a local named sdkVersion. Nothing in either method ever reads it. The card colours are set through getResources().getColor with R.color.primary and, per the comment, primary_dark, and neither call depends on the SDK version. The Build import exists only for those two locals. I am dropping both locals and the import. The alternative would be to use sdkVersion to choose a newer colour-lookup API, but that changes behaviour and is out of scope for a cleanup.

This goes with similar lint cleanups elsewhere: an unused height local in CommentsFragment, temporary variables in newInstance factories that are returned straight away, and a redundant cast on a null argument in MainActivity. There is no behaviour to pin down with a new test. A build and a quick manual toggle between the text and link cards to check the colours are enough.